DirectionDialog reads coordinates from `LatLng` through the unclear field names `b` and `c` instead of `latitude` and `longitude`. This shows up in the distance calculation for a `Route` and in the directions URI. The code should use the real coordinate accessors so it is readable and compiles against the maps library's public API.

In DirectionDialog, two places pull coordinates off a `LatLng`. The first computes the distance for a `Route` checkinable: it passes `destination.b` and `destination.c` into `Location.distanceBetween` and stores `result[0]` as the distance. The second is `openDirections`, which formats `common_gms_uri` with `destination.b`, `destination.c`, `storeLatLng.b` and `storeLatLng.c`. The names `b` and `c` are unclear. From how they are used, `b` is probably latitude and `c` longitude. Other classes are getting the same cleanup to public names, such as Stream.of/map/collect and ObjectUtils.defaultIfNull, so I'm switching these to `latitude` and `longitude`.

The argument order has to stay latitude first, then longitude, for both points. If it doesn't, the distance and the URI go wrong without any error. I'm keeping `Locale.ENGLISH` so decimals still print with '.'. I should also search the rest of DirectionDialog for other `.b`/`.c` uses on `LatLng`. A useful test would check that a known destination and route give the expected distance, and that the URI contains the coordinates in the right order.